The server picker's item delegate reads the item layout's root through a field named `root` on `ChooseServerItemBinding`. The binding class keeps its root view under a different name, so this code no longer lines up with it. Tapping a server row should still select it once, with repeat taps inside the debounce window ignored.

Right now `invoke` casts the holder's binding to `ChooseServerItemBinding` and takes its `root` field as a `ConstraintLayout`. It then attaches a debounced click listener with a 500 window, using a `ThrottledClickHandler` that wraps `$onClick`. The binding classes in this project probably store their root view in a field called `rootView`. `FragmentBlockedDialogBinding.getRoot()` returns `this.rootView`, for example. So `.root` points at a name the binding does not have. The fix is to read `rootView` in its place, and the null check with its "binding.root" message stays as it is. I could call `getRoot()` instead, but the sibling code reads the field directly, and that call's return type on this binding still needs a look. Reading the field avoids a cast.

The same rename is needed in `ServerAdapterDelegateFactory` and in `ChooseServersFragment`, which today reads `rootLayout`. A test should bind a server item, confirm the listener sits on the root `ConstraintLayout`, and check that two quick taps call `onClick` once.